ResultCallback now takes a second type parameter for the extra data passed to onSuccess. Because of that, the callbacks in SingleProductFragment no longer compile: the category request and the brand product list request still use the old one-argument form. Update them so the fragment builds again.

In SingleProductFragment, loader.getSingleProductCategory and loader.getBrandProductList each enqueue a ResponseCallback that wraps an anonymous ResultCallback. Both give one type argument, List<CategoryBean> or BrandProductListBean, and both also spell that type out on ResponseCallback. The onSuccess overrides already take an Object second parameter (otherData and extra). So declaring the second type argument as Object keeps those signatures unchanged, and the success logic can stay as it is.

I could give the extra a more specific type, but nothing in these handlers uses it as anything other than Object. Object matches how GuessYouLikeFragment, DesignActivity and AllGoodsFragment are being updated. I'll also switch ResponseCallback to the diamond, which avoids repeating the now two-part type, as those files do. Any other ResultCallback users in the project probably need the same edit, and that still needs a check. A successful build is the main check. Loading categories and brand products should behave as before.